Every generated routine class compares label results against a bare -1 and assigns -1 to _Sys_ReturnTo. That value means "no label, carry on to the next step". This file and its sibling classes (the mapping manager, the request process and validate routines, the type update, the ID routine validation) all spell it as a magic number. Readers have to rely on comments to know what -1 means, and the sentinel is spread across many classes. The wanted outcome is for these routines to use the runtime's named constant for that value, with no change in behaviour.

In this file, main calls lbl_INITIALISE and then lbl_MAIN_PROCESS. After each call it returns early if _Sys_PostGlobus is anything other than -1. Each label ends by setting _Sys_ReturnTo to -1 and returning it. lbl_MAIN_PROCESS does the same check after lbl_UPDATE_PUSH_MAPPING_SERVICE, which it calls only when _PROCESS_TYPE is "UPDATE" and _TARGET_APPLICATIONS is true. The -1 carries all of the control flow here, yet nothing in the code names it. Only the comments explain that it means "fall through".

I'm replacing every comparison and assignment of -1 with LABEL_NULL, which jRunTime probably defines as -1. I still need to check that definition before changing anything. If its value differs, the early-return checks would still fall through, but every routine would pass a different value back to invoke. I'm not adding a local constant per class. That would only copy the magic number into each class again, and the base class is where the label/return protocol belongs. Sibling classes need the same edit so the convention stays consistent. Several of them use "return -1" directly rather than "return _Sys_ReturnTo", and those become "return LABEL_NULL". The comments that still say "-1 means carry on" can probably stay, or be reworded to name the constant.

There are no real edge cases beyond the constant's value, since this is a pure rename. A test should run the routine through both branches of the UPDATE condition. It should confirm that main returns the same sentinel as before and that PushMappingServiceList_Write is still reached for an update with target applications. It should also confirm that a non-null label result still short-circuits the remaining steps.